Filter inputs for the operations are not gathered consistently. A value given only in a column such as SearchTerms, or left to its default, never reaches the request. Each filter should take its own input, else its column's value, else its default, and every filter with a value should be sent as a parameter name/value pair.

Today StringUtils copies numbered values between items. Nothing walks the filter list and settles on one value per filter. The filter table is four parallel arrays: input names, column names, data types and defaults. So I add one helper over it. For each index it takes the first value from the input, the column and the default, probably via coalesce. If the result is empty, the filter is skipped. Otherwise the value is written back under the input name and appended as a paramnames#/paramvalues# pair, so the two lists stay aligned. I keep this generic and driven by the arrays rather than writing per-operation code, so the same table serves every operation.

I still need to check how coalesce and isEmpty treat empty strings. The types and op arguments only describe how the filters are compared and do not change any value. Edge cases: filters with empty defaults drop out when neither their input nor their column has a value, while IncludeDeleted, whose default is "false", is always listed. A test should check that the input beats the column, the column beats the default, empty filters are skipped, and the names and values stay paired in order.